The snapshot type for an instrument goes by two names. A typealias, InstrumentSnapshot, points at InstrumentSnapshotModel, and both names are spread through the repository, event classes, mappers, analytics interface, order models and dispatch code. Readers cannot tell at a glance that the two are the same type, and searching for usages needs two queries. The type should have a single name, InstrumentSnapshotModel, used everywhere, and the alias should be gone. No behaviour should change: caching, staleness marking, remote fetch, timeouts and Resource wrapping all stay exactly as they are.

The repository exposes getCachedSnapshot, fetchRemoteSnapshot, loadInstrument, execute, observeInstrumentSafe and observeSnapshot. Each returns the snapshot type spelled InstrumentSnapshot, either on its own or wrapped in Single, Observable or Resource. The extension InstrumentEntity.toInstrumentSnapshot constructs it with the constructor-style call InstrumentSnapshot(...). getCachedSnapshot also calls InstrumentSnapshot.copyWithLoading when a snapshot is older than 60 * 1000 ms. The model file declares typealias InstrumentSnapshot = InstrumentSnapshotModel, so all of this already compiles down to the model class. The alias adds no information and makes the type carry two names.

My plan is to delete the typealias and spell InstrumentSnapshotModel at every use site. The other option is to keep the alias and mark it deprecated, migrating gradually. But the code is internal, the whole project is in hand, and a half-migrated state leaves the same ambiguity in place. The mechanical rename is the cleaner choice.

In this file the edits are limited to type positions and the two call sites. The copyWithLoading call becomes InstrumentSnapshotModel.copyWithLoading. That only resolves if copyWithLoading lives on the model class's companion. Through the alias it already resolved to that companion, so the rename should be safe, but I'll confirm it compiles. The constructor call in toInstrumentSnapshot follows the same logic. The explicit type arguments in .map<Resource<...>> { Success(it) } must change as well, or the alias reference breaks once the alias is removed. I'm keeping the function name toInstrumentSnapshot. Renaming it would ripple into its callers for no gain, and the task is about the type name only.

The staleness rule stays untouched. It uses a strict greater-than, so 60001 ms counts as outdated and exactly 60000 ms does not. The 10-second timeout in fetchRemoteSnapshot and the scheduler choices stay the same too. So does the switchIfEmpty fallback in loadInstrument, where the remote fetch runs only when the local Maybe completes empty. observeSnapshot still emits Loading first, then Success for each distinct change, with onErrorReturn turning an error into an Error item.

Removing the alias breaks every other reference to it, so the rename has to cover them all at once. That includes casts in the dispatcher and factory classes (for example, o as InstrumentSnapshot and Pair(p1 as WatchlistsData, p2 as ...)), the OnInstrumentChanged event and its generic base, MarketSnapshotMapper, the AnalyticsHandler interface with its import and KDoc mention, LimitOrder.toFunding, and OrderConstructorModel. Implementations of AnalyticsHandler and the other files that import the alias probably need the same treatment; a project-wide search for the bare word will find them. Casts matter because an unchecked generic cast such as List<Resource<...>> still needs to name a real type.

Since this is a pure rename, a successful compile is the main check. Existing tests for the repository should keep passing unchanged. It would help to pin a few things down, if they aren't already covered. getCachedSnapshot should return null when no instrument row exists even though snapshot rows do. It should return a loading copy at 60001 ms and the plain snapshot at 60000 ms. observeInstrumentSafe should map a failing fetch to an Error rather than signalling onError. Those guard against any accidental behavioural drift while touching these signatures.